The health alert subscription detail screen is out of step with the rest of the app. The request, callback and web image names it relies on have been renamed elsewhere, the same way the balance top-up screen's order request was. So this screen no longer builds against them. The subscribe button, the thumbnail tiles and the "订阅中..." toast should keep working as they do today, with no change in behaviour. The screen should also stop creating its toast with null text.

The static subscribe helper shows "订阅中..." on the activity's shared toast. It then sends a SubscribeRequest for infomationId with the value 1 and a SubscribeCallback wrapping the activity. The thumbnail loop resets each WebImageView and clears its bitmap. It then calls setImageURL with the miniImageUrl of the matching HealthInfoItem and hands the view to ImageLoader. Across the app, request and callback names are being tidied: the top-up screen's deposit order request now goes by a name about adding balance, and its callback is renamed too. The subscription request, its callback and the WebImageView URL setter are part of that same pass. This screen must follow them or it stops compiling.

I will point the import and the send call at HealthSubscribeRequest with SubscribeResultCallback, keeping the same arguments. I will also switch the image call to setUrl. I am deliberately not touching the logic. The infoList comment about items 0–7 still holds: get() throws if the list is short, and that behaviour stays exactly as it is. I still need to confirm that setUrl stores the URL the same way setImageURL did, so that ImageLoader.display picks it up unchanged.

While I am here, the toast is built with Toast.makeText(this, null, LENGTH_SHORT). Its text is then set later, before it is shown. Passing an empty string instead avoids handing null text to the framework, and nothing visible changes, since setText always runs before show.

A check should confirm three things. Tapping subscribe sends one request carrying infomationId and 1. The toast shows "订阅中...". Each of the first tiles loads its miniImageUrl.